The prefs view composite casts the merged-requirements set through a raw `SortedSet` and hides the unchecked warning. The goal is to drop this redundant cast and suppression so the file compiles warning-free without hidden type holes. This is part of a wider cleanup of needless casts.

`hasPulseManagedPreferences` takes `sectionPart.getBlueprint().getMergedRequirements(false)`, pushes it through a raw `SortedSet`, casts it to `SortedSet<ClientBlueprintRequirement>`, and silences the result with `@SuppressWarnings("unchecked")`. The double cast only makes sense if the return type once differed from the element type. If `getMergedRequirements` now already returns `SortedSet<ClientBlueprintRequirement>`, the cast is dead weight. The suppression is worse than dead weight, because it would hide any real mismatch later. I still need to check that signature before relying on it. I'll assign the result straight to the typed local and remove the annotation, so the compiler checks the assignment.

The loop, the `instanceof ClientBlueprintWorkspaceConfiguration` check and the downcast inside it stay unchanged. Behaviour doesn't change, so there is nothing new for a test to pin down. A plain, warning-free build is the check. The same kind of cleanup is happening in neighbouring classes, such as dropping the casts on `getAdapter` and `ProjectSetSectionPart`.